When I open a crew from the Crew tab, the crew page doesn't tell me who is in it or how each member's day is going. I want it to show the member count, each member by name (marked "(you)" for me), and where each one stands today, such as "still moving". A crew should feel like a shared walking group, not a bare name.

Today `openCrewTab` in the test builds Ann's account, creates her profile, keeps the session and starts the app in one go. That leaves no room to act as Ann before the app starts, for example accepting Bo's invite. So I am splitting it into an `ann()` helper that returns the prepared ApiClient and an overload `openCrewTab(api, intent)`. The old single-argument form keeps working by chaining the two. On the data side, Crew decoding currently reads only id and name. It now needs an optional members list, so older payloads without it still decode. A member entry whose today is absent should count as still moving, meaning neither goal done nor resting, not as an error. The crew page itself still has to render the count and the rows; I need to look at that view code.

The new test starts the backend, gets Bo's invite link, and has Ann accept it using the token after the last slash. It then opens the Crew tab, clicks "Bo's Walkers" and waits for "#members". It checks the printed page for "2 members", "Ann (you)", "Bo" and "still moving". That covers the count, the self label, the other member and the default day state.